The scan over a location holder's locList in HostLookup advances with pollNext, whose name reads like it removes entries, while other scans of the same list already use next. The call sites should agree so readers do not mistake a read-only walk for a draining one.

This block in HostLookup walks holder.locList to fill the cell's secondary fields. The outer while advances with pollNext((byte) 98). On the first entry whose width differs from the cell's primaryId, it sets secondaryId and secondaryParam. An inner while then keeps advancing the same cursor with pollNext((byte) 82) to skip entries whose id repeats one already used. The list is only read here, yet the name suggests entries are taken off. Dispatcher3 already advances the same locList with next((byte) 109) in its removal scan, and the same loops elsewhere are moving from pollFirstNode and pollNext to first and next, or to getFirst and getNext. So I am switching both calls here to next and keeping the byte arguments.

The nested loops share one cursor, so the inner loop still has to resume from where the outer loop stopped. That is why I am not rewriting this as separate iterations. I still need to check that next advances exactly as pollNext did and returns null at the end of the list. The scan also relies on a first call earlier in the method, which I need to check. A test should fill a holder with entries that repeat ids and check that primaryId and the secondary fields come out as before. It should also check that the list still holds the same entries after the scan.